Null-check calls across the codebase go through unreadable one-letter helpers such as `Intrinsics.k` and `Intrinsics.j`. One class even uses a separate `NullChecks` helper for the same job. Readers can't tell which check is which. Every null check should use the descriptive standard Kotlin intrinsic names, so the code reads clearly and consistently.

In `SqlUtils`, `execute` checks its `connection` and `sql` arguments with `Intrinsics.k`. The error path checks the built message string with `Intrinsics.j` before throwing `SQLException`. From how the calls are used, `k` guards parameters and `j` guards values returned by expressions. They probably correspond to `checkNotNullParameter` and `checkNotNullExpressionValue`. Other classes follow the same pattern, plus an `Intrinsics.h` with no name argument that fits `checkNotNull`. `WebViewLocaleReset` does the same thing through `NullChecks` and its own import.

I'm renaming each call to its descriptive counterpart. I keep every argument and name string the same, so the failure messages don't change. I'm not adding a wrapper or a new helper class, because that would just be another layer of indirection. Behaviour should stay identical. What needs checking is that every call site across the project gets renamed, and that each unused `runtime.NullChecks` import is dropped. A test should confirm that `execute` still throws the same exception for a null `sql` argument, and that the `SQLException` message is unchanged.